The NotificationSettings message class is written against types and methods with short, unclear names (a0, m_2, r_2, z, and single-letter calls like r(), q(), u(), E(), l()). Nobody can tell what it does without guessing, and callers can't see which protobuf types its public parse and builder methods take. It should use the standard protobuf-lite API names throughout, with the same behaviour as today and the same field numbers and wire format. The parse methods should also declare the checked exception they can raise. The sibling message classes in this package are getting the same cleanup.

Today this class extends GeneratedMessageLite but talks to everything else through names I can't read at a glance. The parser field and parser() return type are a0. Extension registries are m_2, the parse exception is r_2, the marker interface is z, and byte strings are d.g.e.g. The coded input and output streams are d.g.e.h and d.g.e.i. Inside dynamicMethod, the parse loop calls input.r(), input.q() and input.u(tag), the merge case calls visitor.c(...), and writeTo calls output.E(1, ...). From the tags 10 and 18, the empty-string checks and the structure, I can read these as readTag, a UTF-8 string read, skipField, visitString and writeString. The code doesn't say so itself, though.

The fix is to map each of these onto the real protobuf-lite type or method it stands for. The parser becomes Parser, the registry ExtensionRegistryLite, and the exception InvalidProtocolBufferException. The interface becomes MessageLiteOrBuilder, byte strings become ByteString, and the streams become CodedInputStream and CodedOutputStream. The nested enum and visitor become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Visitor, and the parser construction becomes GeneratedMessageLite.DefaultInstanceBasedParser. The builder base class becomes GeneratedMessageLite.Builder. Bytes-to-string conversion in setMessage24HBytes and setMessage7DBytes becomes toStringUtf8(). For string reads I'll use readStringRequireUtf8, which matches a proto3 string field that must be valid UTF-8. Plain readString would be the looser choice, and I don't want to loosen anything.

The one spot that isn't a pure rename is newBuilder(message). It currently calls builder.d() and then builder.f.visit(GeneratedMessageLite.h.a, message). That pokes into builder internals: d() probably copies the instance on write, and the visit runs a merge with the merge visitor. Replacing both with builder.mergeFrom(message) expresses the intent through the public builder API. It keeps the existing behaviour that the given message is merged into a builder that starts from the default. The other option is keeping the two-step internal sequence with readable names. That would still depend on the builder's private field and call order, so I'm not doing it.

All the parse overloads call GeneratedMessageLite parse helpers that can fail on bad input. I'll add throws InvalidProtocolBufferException to every parseFrom and parseDelimitedFrom overload. That changes the signatures callers see, so call sites elsewhere may now need to handle or declare the exception, and that needs a look. The catch blocks in the parse loop stay as they are. InvalidProtocolBufferException is wrapped in a RuntimeException, and a plain IOException is first turned into an InvalidProtocolBufferException carrying its message, then wrapped the same way. The empty-string-is-unset rule stays too: merging and writing skip empty fields, and a zero tag ends the loop with unseen fields left empty.

A few references are left with the d.g.e prefix: the UTF-8 check on d.g.e.a and the d.g.e.g.g(...) call in getMessage24HBytes and getMessage7DBytes, which now declare ByteString. I still need to confirm those resolve and type-check against ByteString, or they'll break compilation. The MazeGame, ScratchGame and MatchElement classes are going through the same mapping. ScratchGame's repeated int list moves to Internal.IntList with addInt and isModifiable, so I'll keep the naming consistent across them.

For tests, I'd round-trip a message with both strings set and check that each field comes back under the right number. I'd also check that an empty field isn't written and reads back as empty. Unknown tags should be skipped while later known fields are still read. newBuilder(message) should produce a builder whose built message equals the input. A malformed byte array passed to parseFrom should raise InvalidProtocolBufferException. And invalid UTF-8 given to setMessage24HBytes should be rejected, as it is now.